When a manual's saved copy is too old, the manual screen starts a fresh download. If the user briefly leaves the screen and comes back before that download finishes, the fresh manual should still open in the viewer once it arrives, instead of the screen staying stuck and never showing it.

The manual screen, OPWebView, handles a stale copy by queueing a request with DownloadManager. The existing tests cover a copy less than a day old, which is read directly. They also cover the straight-through download path. They do not cover the user stepping away mid-download. My guess is that the screen listens for download completion only while it is in the foreground, or that it drops its pending download id when paused. Either way, a completion arriving during or around a pause and resume would never lead to the viewer URL being loaded. I still need to check how the completion is tracked before changing it. Whatever the cause, resuming should re-check whether the queued download has finished rather than rely on catching a broadcast at exactly the right time.

I'll pin this down with a test. It opens the manual with an "old" copy aged 25 and waits until DownloadManager has at least one request. Then it calls Device.returnTo(web) to simulate leaving and coming back. It then waits for Device.download() to report a completed download. Finally it asserts that the web view's last loaded URL equals viewerUrl(home), all within the usual 15-second waits.